Several activities refer to resources through the fully qualified net.dravator.wdxh.R instead of the R class that the rest of the code uses. This is inconsistent and ties those call sites to one package name. The references should be made consistent, and nothing should behave differently.

In NewsCommentActivity, the static launcher calls overridePendingTransition with push_left_in and push_left_out. The comment-submit path shows please_input_comment through ToastView when no text is entered. Both name these resources as net.dravator.wdxh.R.anim and net.dravator.wdxh.R.string, while the plain R form is the usual one. The file probably already imports or resolves R. I still need to check that the short R resolves to the class that holds push_left_in, push_left_out and please_input_comment, and not to a different R class.

NewsContentActivity has the same qualified string reference, so I change it in the same way. NewsColumnActivity and LifecircleMoreActivity carry @SuppressWarnings("unchecked") annotations on doInBackground, onPostExecute and a local List<Object> that I will check and drop if they are not needed. There is no runtime logic to test. What matters is that the project compiles and that the same animations and toast text still appear.